The application-level interface that hands out the injector subcomponent is called ComponentProvider2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed so that call sites across providers, receivers, services and activities clearly say they fetch a subcomponent.

Right now CrossAppStateProvider.bindHolder casts the application context to ComponentProvider2 and calls getSubcomponent(). It then casts the result to ReceiverComponent.ComponentProvider and injects the ProviderState through getAppComponent(). The interface has a single method, getSubcomponent(), and DriveApplication implements it. The numeric suffix is confusing, so I am renaming the interface to SubcomponentProvider. The name matches its one method and its doc comment. Adding a new interface while keeping the old one as an alias would leave two names for one thing, so a plain rename is cleaner.

The rename is purely mechanical, and the runtime behaviour stays the same: the same cast, the same getSubcomponent() call, the same injection path. Every import and every cast has to move in the same change. That covers providers, receivers, services, activities, the DriveApplication implements clause, and comments that name the interface, such as those in SearchSuggestionProvider and PromotionEnabled. Some other files probably also refer to it and still need a check. A successful compile is the main check. A test that binds the provider and confirms the state gets injected would catch a missed cast.